The splash screen code is cluttered with casts that do nothing: `this` is cast to `Activity` or `Context` at every call, `null` is written as `(String) null`, string comparisons cast both sides to `Object`, and the device-registration callback is cast to `Function1`. This makes a short, important startup screen harder to read and review. I want the same code written plainly, with the imports that only served those casts removed. Behaviour must stay exactly the same: the same navigation to login or home, and the same topic subscriptions with the same old-topic handling.

SplashActivity does three things in `onCreate`. It initialises through `ActivityInitializer`, schedules navigation once `AzanSyncHelper` has started and device registration has called back, and registers push topics. Registration subscribes to a country topic "C-" plus the country code, a language topic "L-" plus the language, a per-language post topic "I-post-" plus the language, a plain "V-Android" topic and a per-version topic "V-Android-" plus the version code. For the post and version topics, the previously stored topic is passed as the old one only when it differs from the new one; when they match, null goes in its place. The logic is fine. The problem is noise: every `this` is cast to `Activity` or `Context`, `registerTopics` keeps a local `ctx` that is only a cast `this`, `null` arguments are cast to `String`, and `Intrinsics.areEqual` gets both arguments cast to `Object`.

The cleanup is mechanical. I use `this` or `SplashActivity.this` directly, drop the `ctx` local, pass bare `null`, and call `areEqual` with the two strings. The `(Function1)` cast on `new NavigationCallback()` goes too. Once nothing refers to `Activity` or `Context`, their imports are unused and can go. I check the rest of the file first so I do not remove an import still in use.

I could leave the casts and only delete the `ctx` local, but that keeps most of the clutter. I could also restructure `registerTopics`, for example with a helper for the "compare with stored topic, pass old or null" pattern. That would change the shape of the code and make the review about more than readability. Keeping the statements one-for-one makes it easy to see that behaviour does not move.

The risk sits in overload resolution, because a cast can be what picks an overload. If `AzanSyncHelper` had both an `Activity` and a `Context` constructor, dropping `(Context)` would switch to the more specific one. The same applies to `ActivityInitializer.init`, `UserSessionStore` and `RegistrationIntentService.updateSubscription`. A bare `null` as the second argument of `updateSubscription` becomes ambiguous if another overload takes a different reference type there. `Intrinsics.areEqual` probably has several overloads, including boxed numeric ones. Two `String` arguments should still resolve to the `Object, Object` form, but I confirm it. I look up each of these signatures before removing the casts.

The `Function1` cast needs the same care. Without it, `registerDevice` must accept a `NavigationCallback` directly, which probably means `NavigationCallback` implements `Function1` or matches the parameter type exactly. If it is declared with a raw or mismatched generic type, the call may stop compiling or start warning, so I check its declaration and the parameter type of `registerDevice`. `Intent(SplashActivity.this, LoginActivity.class)` needs no thought, since `Intent` has one constructor taking just a `Context` and a `Class`, and no other two-argument constructor takes a `Context`. No other file needs to change for this.

Tests should pin the unchanged behaviour. Navigation goes to `LoginActivity` when `UserSessionStore.load()` returns null, goes to `HomepageActivity` otherwise, and the splash finishes afterwards. For topics, `updateSubscription` receives "C-" plus the country, "L-" plus the language and "V-Android", each with a null old topic. The "I-post-" topic and the "V-Android-" plus version code topic pass the stored old topic when it differs and null when it equals the new one. After each of these two calls, the new topic is written back to storage.